The feedback dialog's scroll handling refers to a scroll-listener type and callback whose names are unclear and don't match the scroll view's public listener API, so this code probably won't build. The toolbar should sit flat when the content is at the top and change once the user scrolls.

Right now the dialog installs `flatAnimator`, a `StateListAnimator` that holds the toolbar's elevation at 0. It then registers an anonymous `NestedScrollView.c_2` with an overridden `a(...)`. When `scrollY == 0` it reapplies `flatAnimator`, and otherwise takes the else branch. The names `c_2` and `a` are unclear and are not the scroll view's public listener interface, so the `@Override` probably can't resolve. The fix is to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange` with the same five parameters: the view, then the new and old x/y offsets. The body stays as it is.

A lambda would also work. I'll keep the anonymous class so the edit only renames the type and method. The player code elsewhere needs the same treatment: `PlayerControlView.VisibilityListener` with `onVisibilityChange`, and `ExoPlayer.Builder` with named setters. A test should check that the toolbar uses `flatAnimator` only when `scrollY` is exactly 0 and takes the else path for any other offset.